When the dropdown list of the spinner text view closes, its dismiss behaviour lives in an unrelated, oddly named callback class in another package. Dismissal should visibly restore the collapsed background and point the arrow down again. The behaviour should be readable in the view itself.

Right now dismissListener is an instance of OnTokensErrorCallback, built with the view and an integer selector of 1. The name says nothing about popup dismissal, and the class probably switches on that integer to serve several unrelated callers. So the view's collapse behaviour sits in a shared class that, going by its name, belongs to another feature. I replace it with a lambda right on the field. The lambda sets the background to collapseBackgroundRes when it is not -1, the field's unset value, and calls animateArrow(false). I add a short comment saying why. This keeps the reverse of the expand path next to the code that expands the popup, and it drops the import.

I still need to check what case 1 of OnTokensErrorCallback actually did, so the lambda matches it exactly. Then I can remove that branch or the class if nothing else uses it. A test should open and dismiss the popup. It should assert that the background becomes collapseBackgroundRes, that it is left alone when that is -1, and that the arrow animates back down.